Rebuilding styled text from a stored note entity's text and span data goes through several differently named entry points across the app: the checklist editor holder, widgets, previews, PDF printing and the text builders. Having several names for the same operation makes call sites inconsistent and harder to maintain. The wanted outcome is a single, uniformly named deserialization entry point, used identically everywhere.

Right now the checkable text holder calls SpanUtils.buildSpannable(activity, entity.getText(), entity.getSpan()) to turn the stored text and serialized span string into a SpannableStringBuilder. Afterwards it runs mail, phone and URL regexes over that builder. Other places reach the same operation under other names. Some call SpanUtils.buildSpannable, PdfPrintAdapter calls SpanUtils.toSpannable, and NoteContentWidget and NoteTextBuilder call SpanSerializer.deserialize. Parsing is split the same way, between EntityParser.parse and EntityGroupUtil.parseEntities. I want one name, SpanUtils.deserialize, with the same (context, text, span) arguments. "Deserialize" states plainly what the method does with the span string, and it keeps the SpanUtils owner most callers already import.

In this file only the call changes. The hint setup and the regex linkification after it stay as they are. The other call sites move together with it, and so do imports that referenced SpanSerializer. I still need to check that no caller of the old names remains anywhere. A test should confirm that deserialize gives the same spans as before for a sample entity. Null or empty span data is the case most likely to differ.